A member who is already logged in and opens the login screen again has no way to change their password. They should be able to do it from that screen by entering the current password and a new one. If the current password is wrong, the change should be refused with "舊密碼錯誤". If it is right, it should be stored and confirmed with "密碼已變更".

Today the login screen in LoginFragment only logs in, whether or not a member is already logged in. Its accountField, passwordField and the torlanix_verify_btn button treat what is typed as a phone number and password. Launching it again through TargetActivityNavigator after a successful login gives the member no way to replace the stored password. The neat option is to reuse the same fragment: when a member is logged in, the first field takes the old password and the second the new one, and the button checks the old one against the member record before writing the new one. A separate screen would mean a second navigation target and duplicated field handling. LoginFragment probably still needs to switch its hints or title by login state, and the server call that updates the password still needs a look.

The test should pin down several things. A wrong old password is refused with "舊密碼錯誤". A retry on the same screen with the correct old password succeeds and shows "密碼已變更". The members record for PHONE then holds "changed1". After that the test restores PASSWORD so later tests are not affected.